The float icon callbacks are typed as a generic `ClickListener`, and the native ad callbacks as a generic `LoadListener`. Neither name matches what the listener actually receives: shows, errors, not-ready reports and other ad events. I want the listener types named after the ad format they serve, so callers and maintainers can tell what each listener is for.

Right now `FloatShownCheck.accept` casts its argument to `ClickListener`. It then casts that again to `FloatController.FloatListener` inside `Objects.requireNonNull`, and calls `getPlacementId()` on the holder's ad. It has no other effect. The name `ClickListener` is misleading, because the same type is also used for `onAdShow`, for NO_AD_CONTAINER reports and for `onAdEvent` with AD_NOT_READY. The fix is to rename the type to `FloatIconEventListener` across the codebase, not to add a new interface beside the old one. A second interface would leave two names for one role.

In this class, only the import, the local variable's name and its cast change. The behaviour stays the same: a null argument still throws, and a wrong type still fails the cast. Other code has to move in step. That includes `FloatListener` implementing the renamed interface, `FloatIconAdBuilder.withListener`, `FloatLoader`, and the sibling consumers. The native side does the same with `NativeEventListener`. A compile check is mostly enough here. A test should confirm that a null listener still throws, and that a `FloatListener` instance passes through.